The game engine picks which resource group to load, and which table type to set, using bare numbers: 0, 2 and 3 for the always-loaded, menu and adventure groups, and 4, 5 and 6 for the tutorial, bar and casino tables. A reader cannot tell what these numbers mean without opening the resource tables. If the group order ever changes, these call sites can silently load the wrong assets. Make every one of these places say which resource group it means, in a way that follows the resource table's own definitions. Loading behaviour must stay exactly the same.

Today the state-transition code in GameEngine indexes GameCanvas.res_needed with literal row numbers. The language-question state loads row 0. The main and play menu states load row 2. The adventure welcome and city states load row 3. In each case the row's length sets loadingTotal, and each entry is split into resLoad(value % 1000, value / 1000). The same kind of magic number appears when typeTable is assigned. The tutorial menu option sets 4. The quick game and adventure resume paths and the adventure table entry set 5 for the bar and 6 for the casino. They choose by comparing qStringPlace[qPlace] to GameCanvas.lang[71], by checking Table.tPlace == 0, or by checking for STATE_PLAY_ADV_CASINO. typeTable is probably later used as a res_needed row when the table screen loads. That would make these the same indices in another form.

The problem is readability and coupling, not wrong behaviour. The numbers only mean something if they match the row order inside GameCanvas. One debug message in the adventure branch already refers to "res_needed[RES_FOR_ADVENTURE]", which suggests GameCanvas names its rows. I'll use GameCanvas.RES_FOR_EVER, RES_FOR_MENU, RES_FOR_ADVENTURE, RES_FOR_TABLE, RES_FOR_TABLE_BAR and RES_FOR_TABLE_CASINO. Before I do, I need to confirm each one exists and equals 0, 2, 3, 4, 5 and 6. If any value differs, this stops being a pure rename and will change which assets load.

I prefer the existing GameCanvas constants over new local ones in GameEngine. A second set of names could drift from the table definition, and that drift is the very risk I'm removing. I'm also not folding the three copies of the load loop into a helper that takes a row. That would be a reasonable follow-up, but the loops differ a little. The language-question loop calls only repaint(), while the menu and adventure loops also call serviceRepaints(). Merging them would need a decision about that difference, and this change should stay a behaviour-neutral rename.

There is one spot to handle carefully. In the quick-game start path, a ternary with literal 5 and 6 is passed into a Table initialisation call just before qPlace. That argument is probably a different quantity than a resource row, and its meaning is unclear. I'll leave it alone rather than guess. I'll only replace the typeTable assignment that follows it, where the bar/casino meaning is clear from the lang[71] comparison. Both ternaries need to keep the same condition and branch order: bar when the place equals lang[71], casino otherwise.

Nothing outside this file should need to change, assuming the constants already exist and are visible. I still need to check wherever typeTable is read. If the reader compares it against 4, 5 or 6, or uses it as a res_needed index, it should still work because the values are equal. A comparison written with literals there would be worth converting as well, but that lies outside this edit.

A test should pin down that the constants hold the values the old literals had: RES_FOR_EVER 0, RES_FOR_MENU 2, RES_FOR_ADVENTURE 3, RES_FOR_TABLE 4, RES_FOR_TABLE_BAR 5, RES_FOR_TABLE_CASINO 6. Beyond that, it should check that each state transition still reports the same loadingTotal and makes the same resLoad calls as before. Another useful check is that the tutorial, quick game, adventure resume and adventure table entry paths each leave typeTable at the same numeric value as before.